The hangar screen block still refers to a tab enum and an action lambda class whose names are unclear, while the surrounding screens and state classes already use the named hangar tab type and the shared action lambda. Please make this screen use the same named types so that selecting the Hangar tab and building the filter chips and pledge list behave as before and the code reads clearly.

Right now the block casts `uiState.getValue()` to `m6.v_2` and compares its `a` field with `m6.u_2.HANGAR`. HANGAR selects tab 0 and any other value selects tab 1. `HangarUiState` now extends `m6.v_2` and passes its `HangarTab` into `super`, so `a` probably holds a `HangarTab`. If so, comparing it by reference with a different enum's HANGAR would never match, and the Hangar tab could never be selected. I want to compare against `app.catalog.HangarTab.HANGAR` and keep the cast, because the `m6.v_2` supertype still exposes `a`. I still need to confirm that `a` really is the tab and not another constructor argument.

The remembered filter and list content use `a0.e_2` with modes 17 and 18. `CalculatorScreen` already builds `app.actions.ActionLambda` with mode 16, so I'll switch both here to `ActionLambda`, keeping the same mode numbers and the same captured arguments: viewModel and uiState for the chips, uiState and onOpen for the list. Before relying on it, I need to check that `ActionLambda` has an (int, Object, Object) constructor and that its dispatch handles 17 and 18 the way the old class did. The only `ActionLambda` cases in view are mode 0 and a default branch. A test should check that a HANGAR state selects tab 0 and any other tab selects 1, and that the chips and list still render and fire the same callbacks.